The host object's accessors have names that do not say what they return. The one called "resources" handles page navigation, the modified flag and the scroll bar. "Document" returns the drawing canvas, and "style" returns the panel that widgets are added to. This keeps misleading readers of the sort-order dialog and every other caller. Each accessor should be named for what it returns, with behaviour unchanged.

In the sort-order dialog, the previous and next page buttons call book.getResources().previousPage() and nextPage(). Closing the dialog calls setModified(true) on the same object when book is non-null. jumpToSelectedPage calls book.getDocument().deselectAll(), then marks the chosen FormElement selected, converts its top from tenths of a millimetre to pixels, shows its page and sets the scroll bar value. Those calls read as if "resources" and "document" were data, but they are the editor and the canvas. The host's getResources becomes getEditor, getDocument becomes getCanvas, and getStyle becomes getGridPanel.

I am doing a plain rename rather than adding new names alongside the old ones. Keeping both would leave the confusing names in use, and removing the old ones lets the compiler find every caller. FormCanvas, Selection, XsdMappingDialog and probably other files have to switch too. Nothing else should change, because each call keeps the same arguments and the same order, for example deselect before select and show the page before scrolling. A check should confirm that the page buttons still navigate, that picking an entry deselects the others and scrolls to the element's offset on its page, and that closing with a book still marks it modified.